The tracking LiveData class that re-runs a Room query when its tables change is written against unclear one-letter members. It overrides `g()` and `h()`, reads a field `c`, calls `i(value)`, and reaches into `database.b`, `database.c` and `database.e`. It also uses a local table-tracker type. None of these match the public AndroidX Lifecycle and Room API. As a result, the class can't be built or maintained against the real libraries, and its activation hooks may never be called. I want it to use the documented LiveData and Room API while behaving exactly as it does today.

Today the class overrides `g()` to add itself to the owner's set and schedule `refreshTask`, and `h()` to remove itself again. The refresh posts its result with `i(value)`. The invalidation runnable decides whether anyone is watching by checking `TrackingLiveData.this.c > 0`. Executors come from `database.c` or `database.b`. Because `useQueryExecutor` is always true, only `database.c` is ever used, as the comment says. Tracking is registered on `db.e`, wrapped in `TableTracker.ObserverWrapper`. Against the real `LiveData` and `RoomDatabase`, these names mean nothing. The activation overrides in particular would not override `onActive`/`onInactive`, so the query would never run.

I'll map each one to its public counterpart: `onActive`, `onInactive`, `postValue`, `hasActiveObservers()`, `getTransactionExecutor()`, `getQueryExecutor()`, and `getInvalidationTracker().addWeakObserver(observer)`. For the tracker, I'll use Room's `addWeakObserver` instead of keeping a local wrapper type. It probably gives the same weak-reference behaviour the wrapper gave. That is fine here because the `observer` field keeps the observer alive as long as the LiveData lives. `postValue` is the right call, not `setValue`, because the refresh runs on an executor thread. I'll keep the always-true `useQueryExecutor` flag and reword its comment so it names the transaction executor.

The related files have to move with this. `TableObserver` should extend `InvalidationTracker.Observer` and post through `ArchTaskExecutor`. `SingleLiveEvent` should use `hasActiveObservers()` and `setValue`. I should look over the rest of the project for remaining uses of the old `TableTracker` and executor types.

Tests should pin down several things. Activation adds the instance to the set and schedules a refresh on the transaction executor, and deactivation removes it. The tracker observer is registered only once, guarded by `dispatched`. An invalidation while inactive sets `computeNeeded` but schedules nothing, and the next activation recomputes. A refresh that did not compute posts no value, so observers never see a spurious null.